The group chat room's view model doesn't hold the screen state that the room and its layout need to read. That state covers the picked image waiting to upload and its preview, the full-size image and file viewers, the jump-to-latest button, and whether the user has joined. The room needs these values to be observable and to default to hidden or false. Without them, the screen can't show or hide these pieces consistently.

The view model exposes chatLimit and a set of private result LiveData with public read-only views, but it has nothing for the room's own UI state. The fragment and its layout need one place to read and write that state: the path of the image picked for upload, whether the preview is showing, the image preview, the full-size image overlay, the file viewer, the scroll-to-latest button, and whether the user is a member. I'll add these as public MutableLiveData so the fragment and its helper blocks can set them directly. I'll use setLiveDataValue to seed the boolean flags with false, so nothing opens before it's asked for. pickedImagePath stays nullable with no initial value, because "no image picked" is a real state.

The fragment's fields also need to become internal so the listener and delete blocks can reach the adapter, binding, view model and database reference. The fragment's join and leave observers need a look as well, since they appear to be wired to each other's handler. A test should confirm that each flag reads false on a new view model and that pickedImagePath starts as null.